After the land entry form is cleared, old Tamil Nilam data, crop survey data and edit-mode state stay behind, so the next land entry can pick them up. The request also marks land as Tamil Nilam verified whenever verification was merely attempted. Clearing should fully reset the form, and the verified flag should be true only when verification data exists.

The reset routine in NewFarmerLandRegisterViewModel clears totalLand, cultivatedLand and landDocumentPhotoPath, drops the API error, goes back to LandEntryScenario.INITIAL and resets isVerifiedAttempted. It leaves tamilNilamData, cropSurveyData, isEditMode and originalLandKey untouched. After editing one parcel and then adding another, the new entry can therefore carry the previous parcel's verification payload, or still be treated as an edit of the old key. I am clearing those four fields with the same updateField calls already used here, setting isEditMode to false and the other three to null. The field names come from this change; whether the form state exposes them under exactly those names still needs a check.

Building the request, is_tamil_nilam_verified comes from form.isVerifiedAttempted. That records only that a verification was tried, so a failed attempt is still sent as verified. I am basing the flag on whether form.tamilNilamData is non-null, because that is the data that actually goes into tamil_nilam_data. Once reset clears that field, the flag also goes back to false for a new entry.

Tests should check three things. After reset, all four fields are cleared and isEditMode is false. A request built after a failed attempt with no data has the flag false. When data is present, the flag is true.